PhoneCallDetails keeps call types, date, duration, number type and label, and the contact and photo URIs as public fields, but a contacts row only shows the number, formatted number and name. I want the class to hold only what the row displays, so nobody assumes the other data is used. The constructors callers use should keep working.

Today PhoneCallDetails copies every constructor argument into a public final field: number, formattedNumber, callTypes, date, duration, name, numberType, numberLabel, contactUri and photoUri. The class comment says it holds the details shown in one contacts row, yet the row only needs the number, its formatted form and the name. The other fields suggest there is data that the row uses or should keep in sync when there isn't, and they keep Uri references alive for no reason. I'll cut the fields down to number, formattedNumber and name.

I'm keeping both constructor signatures, so callers still compile. The arguments that go unused are simply dropped, and the class comment will say so. Trimming the parameters would be cleaner, but it would ripple through every call site. Anything that reads callTypes, date, duration, numberType, numberLabel, contactUri or photoUri off this object will stop compiling, so I still need to search for those readers and change them. A test should build the object through both constructors and check that number, formattedNumber and name come back unchanged, with name null for the short form if it delegates that way.